The coroutine and string helpers in TaskSupport are written against types and utilities with unclear names (D7.f_2, L7.p, M7.l_2, F7.a_2, E7.*), so nobody can tell at a glance what they accept or return. The billing classes that call them are moving to the standard Kotlin runtime types (Continuation, Function2, SuspendLambda, Intrinsics). The helpers need to speak those same types so callers compile and the code reads plainly. Behaviour should stay the same: same null-check messages, same return values, same suspension semantics.

Today TaskSupport takes a continuation typed as D7.f_2 and lambdas typed as L7.l_2 or L7.p. It checks nulls through M7.l_2.f and M7.l_2.e. In intercept it checks whether the block is an F7.a_2 and, if so, calls create on it. Otherwise it builds one of two E7 wrappers, picked by whether the completion's context is identical to D7.l_2.a. startCoroutine does a similar pick between E7.d and E7.e_2, calls E.c(2, function2), and invokes the lambda directly. unwrapIntercepted casts to F7.c and asks for intercepted(). From how these are used, they behave like Continuation, Function1/Function2, the runtime's null-check intrinsics, BaseContinuationImpl, ContinuationImpl and the empty coroutine context. But the names don't say so, and nothing else in the project can be typed against them.

The push for this comes from the callers. PurchaseVerifyCoroutine is being rewritten to extend SuspendLambda and implement Function2. PurchaseRepository and BillingPayClient now pass kotlin.coroutines.Continuation everywhere and compare against CoroutineSingletons.COROUTINE_SUSPENDED. If intercept and startCoroutine keep their old parameter types, those call sites stop lining up. So the signatures have to move to Continuation, Function1 and Function2 together with the callers.

For the bodies, I could keep the hand-rolled branching on the context and just rename the wrapper classes. But those wrappers are exactly what the standard library already provides. IntrinsicsKt.createCoroutineUnintercepted does the "not a BaseContinuationImpl" case, including the empty-context split, so I lean on it rather than rebuild it. For startCoroutine I use the library's continuation-wrapping helper in place of the E7.d/E7.e_2 pick plus the manual E.c arity check. I still need to confirm that this helper is actually callable from Java under the Kotlin version the project builds with. If it isn't, I fall back to the public createCoroutineUnintercepted path. The BaseContinuationImpl branch in intercept stays as a direct create call, because that is the cheap path for compiled suspend lambdas like PurchaseVerifyCoroutine.

A leftover local, coroutineContext, is still read from completion in the else branch. Once the library call takes over, nothing uses it. That read is harmless and I can drop it later. The null checks map one to one: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings "<this>", "price", "compile(...)", "replaceAll(...)" and "toString(...)" stay the same, so any failure text stays as it was. appendTo only changes its parameter type to Function1; its branches on the transform and the CharSequence check are unchanged. unwrapIntercepted keeps the same shape, now casting to ContinuationImpl. If the continuation is not one, or intercepted() returns null, it still hands back the input.

Edge cases I care about: a block that is a plain Function2 and not a BaseContinuationImpl must still get a working continuation in intercept. A completion with a non-empty context must keep that context in the wrapper. startCoroutine must let COROUTINE_SUSPENDED pass straight through to the caller, because BillingPayClient compares against CoroutineSingletons directly. Other files still import leftovers such as X7.C_2, X7.L_2 and A7.o_2. Those are out of scope here but probably need the same treatment, and I should check them.

Tests should pin down a few things. intercept on a SuspendLambda returns the result of its create. intercept on an ordinary lambda returns a continuation that runs the block when resumed. startCoroutine returns the block's value, or COROUTINE_SUSPENDED when it suspends. unwrapIntercepted returns its argument unchanged for a non-ContinuationImpl. sanitizePrice(null) still fails with a message naming "price".